The market map and search screens build their marker use cases by handing them a resource wrapper around the application context, and not a real business-marker fetcher. Business pins should come from the business-markers endpoint, with pin images resolved the way static markers are, and the factories should wire that in.

Today the market factory provider builds GetMarketMarkers with getStaticMarkers and a resourceProvider. That resourceProvider is a ResourceWrapper around ContextServiceHolder.getApplicationContext(context). GetMarketMarkers itself now expects a getBusinessMarkers parameter, which it calls directly. Because of this, the provider no longer matches the use case's constructor. The search provider has the same problem: it passes a ResourceWrapper into GetSearchMarkers. I'll switch both providers to GetBusinessMarkers.create(context). That factory builds the Retrofit service and the StaticMarkerLocalDataSource from the application context, so neither provider has to know about networking or image loading. The ContextServiceHolder and ResourceWrapper imports go away.

I'm building a separate instance in each provider rather than sharing one, because the use case holds no state. The getStaticMarkers argument stays as it is. Something still needs a look: getStaticMarkers = getBusinessMarkers is probably mis-named, and the local above it should be checked. A test should pin down two things. First, a service failure comes back as a failed businessMarkersResult while the static result stays intact. Second, when the static fetch is skipped, staticMarkersResult is an empty success.